On the device management screen, tapping a different device while a connection is in progress quietly swaps the target. Later connection state updates and the retry dialog then point at the wrong device. Separately, the spacing in the top horizontal device list gets larger every time the device list refreshes. Taps during a connection should leave the current target alone, and the spacing should stay steady across refreshes.

In both the top device click handler, onItemClick, and the list's onDeviceSelected, the code assigns currentMac and currentPosition before it checks `connecting`. So a tap during a connection returns early without starting anything, but it has already overwritten the target. The state callbacks and retry dialog read those fields, so they end up describing a device that nobody is connecting to. The fix is to move the assignments after the `connecting` guard in both handlers. I also need to reverse the comment above the top handler, because it currently describes the old order as intended. I could block taps in the adapters instead, but that spreads the logic around, while the guard is already in the right place here.

The spacing bug comes from the observer. It calls addItemDecoration with a new ItemSpacingDecoration(40, it.size) on each emission, so decorations pile up. Removing existing decorations with removeItemDecorationAt(0) until itemDecorationCount is zero, then adding the fresh one, keeps exactly one. This also means the decoration always uses the current list size. I should check that nothing else adds decorations to recyclerView1, because this loop would strip them too. Tests should check that a tap while connecting leaves currentMac and currentPosition unchanged, and that the decoration count stays at one after repeated emissions.